When the diagnostic content given to LockNotReleasedCausedServiceInterrupted has no "type N" text, extracting the type value crashes with an exception and the diagnosis fails. It should report that no type value was found, so the diagnosis can continue on input without a type.

Right now getTypeVALUE runs TYPE_VALUE over the content. If nothing is found, the ternary hands null to TYPE_NUM.matcher(), and Pattern.matcher throws on a null input. The Javadoc even records that it throws in that case. So any content without a "type N" match blows up instead of giving the "no value" answer the caller probably expects. Callers will probably need to handle a null return, and that still needs a check.

The smallest fix is to pass an empty string as the fallback instead of null. numMatcher.find() on "" fails, so the existing branch already returns null, and the matching path stays as it is. I could add an explicit early return when typeMatcher.find() is false. But changing the fallback keeps the method shape and does the same job. I also need to update the Javadoc to say null is returned. A test should cover content with no "type" text and expect null without an exception, plus a normal "type 3" case that returns "3".